When an unpaid order that already carries a reduction (for example 长街旧事, 5 yuan off) is paid from My Orders via "go pay", the payment screen should refuse coupons and red packages, as it does when the order is paid straight from the seat-locking screen. Both entry points should enforce the same discount rules.

The seat-locking flow already shows reduced orders as ineligible for coupons and red packages. Tapping the coupon row shows the payment_order_reduce_no_coupon toast, and tapping the red-package row shows payment_order_reduce_no_red. The My Orders "go pay" path probably opens the payment activity without the information that marks the order as reduced. So on that path the payment screen can't tell that extra discounts must be blocked. Rather than duplicating the check in the orders screen, I want the payment activity to get the same reduction state from whichever screen opens it. That part lives in other files and still needs a look.

The test in MyOrdersActivityTest pins the user-visible behaviour. It logs in and books seat 2_1 in the reduced showing ("503"/"101"). It opens My Orders and clicks btn_go_pay, then takes the payment activity from Server.next(). It taps rl_coupon and expects the no-coupon toast, then taps rl_reds and expects the no-red toast. Both refusals are checked so that neither discount type can slip through on this path.